The passport process's global component holds providers for the experiment flag repository, the member account repository and the image loading client, but it does not expose them to callers. Code that needs these objects from the component cannot get the shared instances today.

The generated component class already implements getters such as getAccountsSaver, each of which casts the result of a provider's get(). Fields named flagRepositoryProvider, memberAccountRepositoryProvider and provideImageLoadingClientProvider appear to exist already, but no getter reads them. So the component interface probably now declares getFlagRepository, getMemberAccountRepository and getImageLoadingClient, and this class has to implement them. The types are ExperimentFlagResolver, MemberAccountRepository and the requester package's ImageRequester.

I follow the existing pattern of an @Override method that returns a cast provider.get(). I don't build new instances, because the scoping the providers carry (for example singletons) must hold, so callers share the same objects the rest of the graph uses. I fully qualify ImageRequester, probably to avoid a name clash or a missing import. I still need to check that the interface declares these exact signatures. A test should confirm that repeated calls to these getters return the provider-backed instances consistently.